TimeRecord can be started, stopped and queried from different threads. When that happens, the accumulated time can come out wrong: spans get lost or counted twice. Calls to start, stop and read the elapsed time should behave correctly under concurrent use.

TimeRecord keeps mutable state in `isRecord`, `startTime` and `time`. `startRecord` checks `isRecord` and then sets it. `stopRecord` returns early when it isn't recording and otherwise folds the span into the total. `getTime` adds `currentTime - startTime` into `time` while recording and restarts from `currentTime`, so it writes as well as reads. Each of these is a check-then-act or read-modify-write sequence with no locking. If two threads interleave, for example `getTime` racing `stopRecord`, the same span can be added twice, or an update to `time` can be overwritten.

The smallest fix is to mark all three methods `@Synchronized` on the instance. They then share one monitor, and each sequence runs atomically with respect to the others. Making only the fields `@Volatile` would not be enough, because the problem is compound updates, not visibility. Other accessors in the class, such as the one returning `delayTime`, probably need a look to see whether they touch shared state too. A test should run concurrent `getTime` and `stopRecord` calls with controlled timestamps and assert that the final total equals the expected elapsed span.